This class still carries explicit casts where the compiler already knows the type. One is on the reflectively built async main-thread Handler, the other on the entry fetched from the notification activity's appList. They trigger redundant-cast warnings and make the code read as if the types were uncertain. The casts should go so the build is cleaner, with no change in behaviour.

In the async-handler fallback, the code calls Handler.class.getDeclaredConstructor(...).newInstance(...). The constructor comes from the class literal, so it is already a Constructor<Handler>, newInstance already returns a Handler, and the (Handler) cast does nothing. In the select-all refresh path, the code casts the result of newManageNotificationActivity.appList.get(i2) to NotificationData. That cast is only redundant if appList is declared with NotificationData as its element type. It probably is, or is being made so in the other files that change alongside this one. I need to confirm that declaration before I drop the cast. Otherwise the line would stop compiling, or would end up reading a raw Object.

I keep the change to dropping the casts. I leave the catch clause, the Log.w fallback to new Handler(Looper.getMainLooper()), and the logging as they are, so behaviour should not change. The comment about i2 still holds, since get(i2) still throws on an out-of-range position before any state is touched. There is no new runtime behaviour to test. What matters is that the project compiles without redundant-cast warnings here. Any existing checks on creating the main-thread handler and on refreshing the select-all state should still pass unchanged.